The PIN entry fragment still reaches into its screen view and the device helper through Java-style getter calls such as getEnterPinCode(), getTimerText() and getModelSDKString(). The view and helper classes it depends on are being moved to Kotlin properties, so those calls no longer read naturally and will stop compiling once the getters go away. I want this fragment to use property access for the screen's widgets and the device model string, in line with the other screens being updated in the same sweep. Behaviour on the PIN, email and resend flows must stay exactly as it is.

Today the fragment talks to its EnterPinScreenView only through explicit getter calls: getEnterPinCode() to toggle the field during a verify request, getToolBar() for the support action bar, and getChangeNumber(), getInfoText(), getRecentButton(), getTimerText() and getInfoTextTitleText() for the email, resend and limit-reached states. It also calls DeviceManager.getModelSDKString() when it builds the sign-in parameters. Those are method-style calls on classes that are becoming Kotlin classes with properties. Other call sites are being converted the same way: a login fragment reads DeviceManager.modelSDKString and signInResponse.inviteUrl, and a conference presenter reads contactScreen and inCallRecyclerView.

The root need is to keep this fragment in step with the screen view and DeviceManager now exposing these values as properties. If those classes declare vals, the getter names still exist for Java callers, but Kotlin style and the sibling changes point to property syntax. If any of the members end up as plain fields with a different JVM shape, the old calls would fail to compile. Converting every call site here avoids depending on which case applies.

I'm going for a mechanical rename of each access and nothing else. A tempting alternative is to also tidy the surrounding Java-isms, such as the repeated casts of activity to AppCompatActivity, getSupportActionBar(), setText()/setVisibility() inside the resend click listener, or Engine.getInstance().getProfileService(). But those belong to other classes' APIs, and mixing them in would blur a change whose point is "same behaviour, new accessors". So setText and setVisibility calls stay as they are even where property syntax would work, and only the receiver expression changes. The odd spacing in the RESENDCODE branch, where timerText is followed by a space before .visibility, is harmless, and I'll leave it rather than reformat.

Edge cases are few because semantics don't change. The isEnabled toggles in both getResult and handleResult callbacks must still hit the same widget, and enabling must still happen before the null-result check in the second callback. The KILL_TIMER_TIME save still reads the timer text's current string. startTimer still captures the timer view once into a local before building VerifyCountDownTimer, and showKeyboard still receives the pin field. I should check that each property is non-null as declared on EnterPinScreenView. The existing code dereferences the getters without safe calls, so I'm probably keeping non-null access, but if the view declares any of these as nullable, the fragment would need ?. and I'll want to confirm that against the view class.

Beyond this file, the screen view itself has to expose enterPinCode, toolBar, changeNumber, infoText, recentButton, timerText and infoTextTitleText as properties, and DeviceManager has to expose modelSDKString. Any remaining Java callers of these classes still need a look to make sure they compile against the generated getters. Other fragments that use the same view or DeviceManager should be swept in the same pass so the project doesn't end up half converted.

A test should pin down behaviour rather than syntax. Creating the view in the email flow should label the change button with the change-email string, and the phone flow with the change-number string. Tapping resend should hide the button, show the timer and set the email subtitle. The limit-reached state should hide the title, timer and change-number views. The pin field should be disabled while a verify request is in flight and re-enabled when the result arrives, and saving state should store the timer's text under KILL_TIMER_TIME.